Saving a pet's edit form doesn't reach the backend in the shape it expects. The save is built as a URL query string plus a link rewritten onto a domain, but a pet save has to be a multipart request: the form's answers as text parts and the newly cropped photo as a file part. Without that, edits and new photos are never stored.

Today `buildQuery` drops null values and joins the URL-encoded key=value pairs with "&". `buildUri` rewrites a `Uri` to https on a given domain. Neither produces a multipart body. The class already has `parse`, which turns the pet form's inputs into text parts, one part per field given a value, and `createRequestParams`, which makes the file part. So I'll keep the two entry points and have them delegate instead of writing a second encoding. `buildQuery` returns `parse(params)`, which needs an unchecked cast to `Map<String, Any>`. I still need to check that `parse` skips null values the way the old filter did. `buildUri` prefers the cropped file's path, turned into a file `Uri`, and falls back to the data `Uri`. It sends the photo as "image/jpeg". With neither path nor uri there should be no part, so `createRequestParams` must accept a null `Uri` and return null. That needs a look.

The repository has to match. `trackLink` becomes a multipart PUT on pets/{id}, taking a `@PartMap` and an optional `@Part`. `fetchPets`, `fetchCoupon` and `getDeepLink` also get their routes. Tests should pin down that each answered field becomes a text part and unanswered ones are omitted. They should check that the path wins over the uri, and that no photo means no file part.